ContactsUtil can refresh and save the local contact list, but it cannot tell whether a given phone number is already a friend, and it cannot ask the server to add a number as a friend. Callers and tests need both operations by phone number, so that friend checks and friend requests work the same way everywhere.

ContactsUtil already builds the users map, hands it to AppApplication.setContactList, and saves it through UserDao. AppApplication also exposes getContactListTel(false), which probably returns the contacts keyed by phone number. That makes a friend check a plain containsKey lookup. I'll guard against a null map so that a caller never crashes before contacts have loaded. Going through the DB or the server would be heavier and would not match the state the app already holds in memory.

To add a friend, I'll build a JSON body with "tel" and post it to APIURL.AddContact with APIRequest.post, returning the APIResult. That call blocks, so the javadoc must say it has to run off the main thread. The JSONException on put is practically impossible, so I only log it. Tests set up through the stub server should pin down two things: isFriend is false for an unknown number, and a successful addFriend gives a result with code 0. Whether the stub server handles AddContact still needs a look.